The page tests never exercise the form of `$page.pageURL` that takes a protocol, so nothing checks what it builds. When a script asks for a page address with an explicit protocol such as "https", the result should be an absolute address: that scheme, the host the request came in on, and then the usual `/run?` path with instance, page, row, extra parameters and checksum. The tests also never send a multipart form post to a page. Both should be covered so that scripts building links for another scheme, and pages receiving multipart forms, keep working.

In `Page`, the address builder currently always calls `_hostURL` with the current request, `instance.runSecure()` and `instance.runHost()`. A protocol argument passed to `pageURL` therefore does not decide the scheme or host of the result. I am making a non-null protocol take its own route: `_hostURL` with that protocol, `current.getQueryHost()`, `current.getQueryURI()`, and `instance.runHost()` if set, otherwise the query host. Calls without a protocol keep the existing route unchanged.

In `PageTest`, I am changing the "links" fixture page so that its first entry calls `pageURL("https", 3, 7, "&a=b")`. The test then expects that entry to start with "https://127.0.0.1:", which is the host the test client uses. The test server only listens on plain HTTP, so I cannot fetch the absolute https address. Instead I cut the string at the first "/run?" and fetch only that path. On the path I still check the exact prefix (instance, page 3, row 7, a=b, then `_CheckSum=`) and that the target page answers "row=7 a=b". This confirms the checksum is still valid when the host part is prepended. The other seven entries and the count of 8 stay as they are.

For the multipart check, `TestServer.get` only builds GETs from a path, and its port lookup is buried inside it. I am splitting that helper so `uri(path)` returns the front's address and `send(builder)` sends any request. `get` then becomes a thin wrapper over the two. The test can then POST a small multipart/form-data body with boundary "b" and one field "f" to page 4.

Page 4 answers "Y N N" to a plain GET. For the multipart post the test expects "Y N Y". My reading is that the last flag tracks multipart handling, but that is an inference and the page 4 script still needs a look to confirm it. The multipart body has to use CRLF line endings and a closing "--b--" delimiter, or the parser may reject it.